In the face-editing screens (teeth whitening, eye pouch, acne, the acne debug screen and others), the object that keeps the undo/redo/reset history is stored in a field called `presenter`. Each of these screens also has a real presenter, such as `teethPresenter`, so `presenter.currentKey()` reads like a presenter call when it is really a history lookup. This misleads anyone who reads or changes the editing flow. The history object should be named for what it is, in every screen and in the comments that mention it, with no change in behaviour.

Today the teeth-whitening activity builds an `UndoRedoManager` from the undo, redo, reset and compare views in its setup code. It stores it in `presenter` and seeds the history with `BitmapHolder.getCurrentPath()`. From then on, `presenter` serves every history operation. The undo, redo and reset click handlers call `undo()`, `redo()` and `restoreInitial()`. `refreshImage` looks up the cached bitmap for `currentKey()`. The stroke-processing path reads `currentKey()` as its source and calls `addEntry` with a clock-based key. The subscriber shows its result only while that key is still current. `updateCompareButton` compares the current key with the starting path. The same activity also holds `teethPresenter`, a `TeethWhitenPresenter`, so two fields that look like presenters sit side by side and only one of them is one.

Nothing is broken at runtime. The problem is that the name hides what the object is. In `presenter.currentKey()` it is hard to see that the image comes from the edit history. The eye-pouch and acne screens add to the confusion: their comments say manual mode "reads presenter.currentKey()", right next to `eyePouchPresenter` and `acnePresenter`. A maintainer tracing how auto results are committed before manual strokes could easily look in the wrong class.

I'll rename the field to `undoRedoManager`, which matches its type. I could instead rename the real presenters or add explanatory comments, but both leave the misleading name in place. Renaming the type would not help either: `UndoRedoManager` already says exactly what it is. The problem is only the field name, so that is what should change.

The field is used by several activities without a local declaration here, so it is probably declared in a shared base class. The acne debug activity extends `BaseAppCompatActivity` rather than `BaseSelectFaceActivity`, so the field probably lives there or higher. I still need to confirm where it is declared and rename it there, not shadow it in a subclass. Every subclass that touches it must move over together: teeth whitening, eye pouch, acne, acne debug, and any others found by a project-wide search for `presenter.`. Otherwise the build breaks. The comments in eye pouch and acne that name `presenter.currentKey()` need the same update, or they will point at a field that no longer exists.

The edge cases are mostly about staying faithful. The subscriber lambda in the stroke path reads the field, not a local copy. So the subscriber's check of `newMaskUrl` against `currentKey()` must still read the live history after an undo or a later stroke. That only holds if the rename keeps field access rather than snapshotting it. The main-thread reads of `srcKey` and `maskUrl` before the background work must stay where they are. I'll keep the order of construction and the initial `addEntry` unchanged, because `updateCompareButton` relies on the first entry being the starting path.

There is no behaviour to test beyond what already exists, so the checks should confirm that nothing moved. The project must compile, with no remaining references to the old name in any affected activity. On each screen, undo, redo and reset should still step through the history and refresh the image. The compare button should stay hidden at slider zero with the original path current, and show after an edit. A quick stroke followed by an undo should not display the stale result.